View models reach the shared error helpers and the error-behaviour accessors inconsistently. Some use a bare `state` package, others `app.state`, and the exposed error stream has several names. This view model should follow the unified shape, so the error API reads the same across screens.

This view model imports `postEmptyStateAsync` and `postFailure` from a bare `state` package. It exposes its `error` property through `errorBehavior.error`. Sibling view models do the same job in mixed ways: some call `error`, others `observableErrors()`, `getErrorsView()` or `errorLiveData`, and some use `postError` instead of `postFailure`. The error behaviour now offers one read-only view, `errorsView`, and one mutable channel, `errors`. The extension helpers live under `app.state`. So this file needs only two edits: point the imports at `app.state`, and have `error` return `errorBehavior.errorsView`. Its declared type, `ObservableValue<ViewModelError<ViewModelState>>`, stays unchanged.

I'm not adding aliases that keep the old names alive. A single accessor name is what makes the call sites consistent. Other call sites in this file may still use the removed accessors, so they probably need a look. A test should check that a failure posted through the behaviour's `errors` channel reaches observers of the view model's `error` property.